The flights wallet test fakes the app's server properties by writing a JSON string straight into PreferencesManager, then resets it after each test. It should instead run against the classic flights screens, which the app's start-up answer selects. The other flights tests should do the same, so the whole suite exercises the app the way its real start-up configures it.

Today aWalletPaymentTheWalletDeclinesIsToBePaidAgain writes a properties JSON into PreferencesManager to enable the HDFC wallet for flights. The release method then clears it by setting "{}" before calling FlightsFlow.releaseApp. This skips the path the app really takes, where properties arrive from its servers at start-up. It also ties the test to the exact storage shape of PreferencesManager. The other flights tests, apart from FlightsAddOnsTest, set nothing up at all, so which screens they land on depends on whatever the start routes serve by default. I'll give each flights test class a @Before that calls StartRoutes.serveOff(FlightsFlow.CLASSIC_SCREENS), so the start-up answer itself switches off what the classic screens need off. Then I'll drop the manual property write here and the reset in release.

I still need to check that the wallet stays enabled for flights through the served start-up answer, since the test no longer sets paymentWallets itself. In FlightsAddOnsTest the two tests need different settings, so there the call goes inside each test rather than a shared @Before. The wallet test should still pin down that a declined wallet payment can be paid again.